On the merge-ordering screen, the list of picked files and the order the user set can be lost when the fragment's view is torn down and rebuilt while the fragment stays alive, for example on return from the back stack. The empty/loading state view can also point at a stale view or stay null after such a rebuild. A rebuilt view should show the same files in the same order, with a correct state view.

Right now getStateView reads from stateView$delegate, a lazy that runs StateViewProvider once and keeps whatever it returned for the whole fragment lifetime, null included. The comment on it even warns to call it only while a view exists. When the view is destroyed and recreated, the cached StateView belongs to the old hierarchy, or stays null if the first lookup came too early. I'll drop the lazy and its imports and have getStateView build a new StateViewProvider(this) and invoke it on every call, so it always resolves against the current view. The lookup is cheap, so caching buys nothing. Invalidating the lazy in onDestroyView is the other route, but a Kotlin Lazy can't be reset, so that would need a second field and more state.

In the load path, guarded by getView() != null && !isDetached(), an adapter that already exists means the view was recreated. I'll put it back on recyclerView if that is non-null, call updateViewState and return early, skipping the item load so the user's order isn't overwritten. The existing branch inside itemsConsumer that swaps items into an existing adapter stays, and its comment gets reworded to match. A test should recreate the view after reordering and check the order is kept and the state view is the new one.